Fragments built on BackCloseFragment supply their system-back callback in inconsistent ways: some override a getter function, one camera fragment overrides a differently named function, and most also keep a private field the getter returns. All of them should share one overridable callback property, with back-press behaviour unchanged.

In OnboardingFragment a private backPressedCallback is created enabled (true) and routes system back to closeGallazaSdk, and a separate getBackPressedCallback override just returns it. The other fragments follow the same pattern, some under different field names. CameraPreviewSessionFragment uses onBackPressedCallback() instead, probably because its FaceCameraSessionFragment base declares it that way. I want the base contract, probably in BackCloseFragment and BackCloseDialogFragment and likely FaceCameraSessionFragment, to be one abstract val backPressedCallback. Where a fragment builds the callback inline, it can override the property directly and drop its getter. Where the field has another name, such as backPressCallback, backPressedCallback20 or onBackPressedCallback, a get() override avoids renaming it.

The callback must stay the same instance on every read, because registering it with and removing it from the dispatcher depends on identity. Both an initialized override val and a get() over a stored field keep that. One thing still needs a look: if a base class reads the abstract property during construction, a subclass initializer would not have run yet and the value would be null. Tests should check that system back calls closeGallazaSdk and that repeated reads return the same object.